The log manager misbehaves on imperfect input and on some platforms. An action group with a missing or malformed time stamp, a log request with a malformed day, or a log file that cannot be parsed leads to failures instead of a usable result. Saved logs are encoded in the platform's default charset, so non-ASCII text can be garbled on non-UTF-8 systems. On startup, a normal interrupted transaction can be reported as a "Transaction violation", while the case that message actually describes is not caught. I want these cases handled gracefully and logs stored as UTF-8, so the server keeps working and keeps its data intact.

Today `getUpdatedDate` returns whatever `extractDate` gives back for the time stamp attribute. When the attribute is missing or malformed, that is probably null, and the null date then goes into building a document key. Falling back to `new Date()` is simple and puts the group in the log of the day it arrived, which is the most sensible place for it. The read path has the same weakness. A malformed `LogDate` value yields a null `sDate`, and `createKey` is then called with that null. A malformed day cannot name any stored log, so I skip the key entirely and hand back `LogDocuments.getLogRootDocument()`. That is the empty log a day without a file already yields, and it is neither cached nor saved. The lock order stays checkpoints first, then the document.

In `getDocument`, a parse or IO failure is only passed to `dumpException`, and `doc` stays null. It then goes into `new IdentityMaintenance(doc)` and into the map, which probably fails there or later. I substitute an empty root document instead. A later save overwrites the bad file. I prefer that to leaving nothing cached and failing on every access.

The encoding bug runs on both sides. The save path writes `xml2String(doc).getBytes()`, which uses the platform charset. `xml2String` also decodes the serializer output with the platform charset, even though the serializer writes UTF-8. Fixing only one side would still corrupt non-ASCII text, so I switch both to `StandardCharsets.UTF_8`. The admin session's `PrintStream` also gets UTF-8, so that written documents match what they declare. Any other place that turns these strings into bytes still needs a look.

The transaction check in `isEndTrasactionNeeded` has its condition inverted relative to its message. When backup files exist, it throws if there is no key in transaction or if the checkpoint backup is missing. A log backup without a checkpoint backup is a legitimate state, probably a stop after the log was backed up, and it is rejected. Meanwhile the case the message names, a checkpoint backup with no log backup, does not always get the exception it should. The correct test is that the key is null and the checkpoint backup file exists. I also fix the javadoc. `findKeyInTransaction` filters with plain `isLogFile(f)`. It should go through the flagged overload so that only backup log files supply the key. I still need to confirm that `false, true` selects exactly those files.

Tests should cover several cases. An action group without a time stamp, and one with a garbage time stamp, should both land in today's document. A malformed `LogDate` request should return an empty log and leave the cache unchanged. A corrupt log file should load as empty and be replaced on save. Non-ASCII content should survive a save-and-reload round trip when the JVM runs with a non-UTF-8 default charset. For startup, there are three states to check. A lone log backup, and a log backup with a checkpoint backup, must both pass without an exception. A lone checkpoint backup must throw.